The fields and parameters of the turbulence screen's content class have names that do not match what they hold. The flights state is called weatherState, the route cache is called flightRepository, the flight formatter is called stringResolver, and the upload-enabled state is called settingsState. The two states that feed the cloud-backend section are really an orbit status and its "loaded" flag, but they are called visibleState and selectedState here, and backendHost and backendToken in the list content. Anyone changing this screen is misled. I want every name to describe what it holds, with no change in behaviour.

Today TurbulenceScreenContent takes a long constructor of services and o0.W_2 state holders and stores each one in a public final field. In its composable body it computes an `invalid` flag from nineteen fields, using composer.g or composer.i for each. When that flag is true, or the remembered slot still holds o0.l_2.a, it builds a new FlightListContent, passing the values positionally and casting the state holders to o0.MutableState. The logic is fine. What is wrong is the names. Reading the argument order into FlightListContent, the field called weatherState lands where the flights state goes. visibleState and selectedState land in the two slots that FlightListContent stores as $backendHost$delegate and $backendToken$delegate, and those go straight into SectionItemContent for the "cloud-backend" item. From how they are used, those two are an orbit status and a flag saying whether that status has loaded, not a host and a token.

The cause is plain mislabelling. The names look copied from some unrelated weather or sync screen: turbulenceCache for a CoroutineScope, clock for a SavedFlight, preferences for a LocationEngine, syncWorker for a SampleProvider, dataSource for a GlobeRepository, errorState for the i3 that FlightListContent uses as a message host. I will rename each one after its type or its role: appScope, savedFlight, locationEngine, sampleProvider, globeRepository, messageHost, historicalRoutes for the RouteCache, flightFormatter, uploadEnabledState, flightUploadPrefs, flightSelection, recordingController. The two backend states become backendOrbitStatusState and backendOrbitStatusLoadedState here, and $backendOrbitStatus$delegate and $backendOrbitStatusLoaded$delegate in FlightListContent.

I am choosing a rename only. Reordering the constructor or tidying the invalidation check would also be possible, but either would risk a behaviour change in code where order is everything. Every call here is positional. If the constructor order changes, callers silently pass the wrong holder, and because the values go through raw o0.MutableState casts the compiler may not catch it. So the parameter order, the argument order into FlightListContent, and the choice of g versus i for each field stay exactly as they are. The rebuild check still covers the same nineteen fields, and messageHost stays outside it, as before.

For edge cases, the comment above the `invalid` computation names errorState as an example of a field that does not trigger a rebuild, so it has to say messageHost instead or it will point at nothing. In FlightListContent only the two backend delegate fields and their single use in building SectionItemContent need renaming. The names inside SectionItemContent probably deserve the same treatment, but that still needs a look. The fields are public, so I need to check whether anything else in the project reads them by name. Positional constructor callers need no edit.

Beyond that, nothing else should change. The class comment about padding, the composer.R and composer.q pairing, and the list item keys such as "cloud-backend" and "route-weather" are all untouched.

A test should pin down that behaviour is identical. Building the screen with distinct state holders should route each one to the same FlightListContent slot as before; in particular the cloud-backend section should still receive the orbit status first and the loaded flag second. Changing any one of the nineteen checked inputs should still rebuild the cached lambda, and changing only messageHost should not.